The creative resolvers need to copy a parsed VAST creative's common fields: id, adId, sequence, apiFramework, universal ad IDs and creative extensions. Today they can only get these by depending on the concrete CreativeImpl class. They should be able to read them through a shared model type, so the resolvers are not tied to the parser's implementation.

Right now CreativeImpl is a plain data class. It declares id, adId, sequence, apiFramework, universalAdIds and creativeExtensions as ordinary vals, alongside linear, nonLinearAds and companionAds. The model package is getting a Creative interface with exactly those six members and the same nullability and list element types. I am making CreativeImpl implement it so resolvers can accept a Creative. That means the six properties must become overrides. The other properties stay as they are, because the interface does not name them.

The class header itself also needs to declare Creative as a supertype and import model.Creative. That part probably sits in the hunk beyond the constructor, so I need to check it. A test should build a CreativeImpl, use it as a Creative, and check that each of the six values matches what was parsed. It should include null id, adId, sequence and apiFramework, and empty lists.